When a field's start position falls exactly at the end of the content and no separator follows, parsing fails with a string index exception instead of producing a value. Such a trailing field should come back as an empty value so the file can still be processed.

In FileKDProcessor, each node's end index is found by searching for the next `split` in `subContent`, the content from the node's start index onward. If no separator is found, the end is set to start plus `subContent.length() - 1`. When the start index equals the content length, `subContent` is empty and this gives start minus one. The following `content.substring(start, end)` then has its end before its begin and throws.

I clamp the offset at zero with `Math.max`, so in that case the end equals the start and the node value is an empty string. I leave the non-empty, no-separator case alone, including its one-char-short end, so existing results for those inputs do not move. A test should feed content whose last field starts right at the end with no trailing separator and expect an empty value with no exception. It should also check that a field ending in a separator still parses as before.